On the points-shop goods detail screen, the image count and image preview can disagree with the banner. The preview list is filled from the product images only when the SKU has specs, not when it has images. Switching to another SKU can also leave the promotion and price-description popups showing the previous SKU's content. Tapping promotion, price, open-VIP or the buy action before SKU data has loaded can crash the screen. The preview and count should always match the images the banner shows. Popups should reflect the current SKU, and those taps should do nothing when no SKU data is present.

In the SKU-loaded callback, `skuInfo = data` is set and an `imageList` is built for `imageCount` and the preview. The guard on that build is `CommonUtils.isNotEmptyList(data.skuSpecs)`, but the content added is `data.srcs`. The banner, per the comment, is always fed `data.srcs`. A product with images but no specs therefore gets a zero count and an empty preview. A product with specs but null `srcs` probably fails inside `addAll`. Checking `data.srcs` itself fixes both cases and keeps the count in step with the banner.

`promotionDialog` and `priceDialog` are created lazily in the click handler and then reused. Once built, they keep `skuInfo.restrictions` and `skuInfo.priceDesc` from the first SKU. Resetting both to null whenever new SKU data arrives is the simplest fix: the next tap rebuilds each dialog from the current `skuInfo`. I could instead push new data into the existing dialogs, but I don't know whether `ShopPromotionDialog` or `PriceDescriptionDialog` allow that, so recreating them is easier.

Before the first load, or after a failed one, `skuInfo` can be null. The `cl_promotion`, `container_hand_price`/`container_activity_price` and `cl_open_vip` branches all dereference it directly. I'll add null guards so those taps become no-ops. In the purchase path, the seckill branch only needs `skuCode` and returns early, so I'll put the `skuInfo == null` return after it and before the login check and the code that probably reads `skuInfo`.

Tests should cover:
- `imageCount` equals the size of `srcs` whether `skuSpecs` is empty or not, and is zero when `srcs` is empty.
- After a SKU switch, the promotion and price dialogs show the new data.
- Clicks on those views and the buy action do not crash when no SKU data is present.